When the standard route option sheet for flights is opened with the "all" option type, it shows nothing, because only the speed type and the height type reveal any rows. The "all" type should show both the speed rows and the height rows together, so one sheet can edit every option at once.

At present updateViews hides every option row, then runs an if/else-if on type. TYPE_SPEED shows opt_speed and opt_auto_obstacle_avoid. TYPE_HEIGHT shows opt_height and the rows after it, such as opt_height_protection. Any other value, TYPE_ALL included, falls through both branches and leaves the sheet empty. Adding a third branch for TYPE_ALL would copy every visibility call. Instead I split the chain into two independent ifs. The speed block runs for TYPE_SPEED or TYPE_ALL, and the height block runs for TYPE_HEIGHT or TYPE_ALL, so TYPE_ALL gets the union with no duplicated code.

The hide-everything step stays first, so switching type still resets cleanly. The doc comment needs updating to describe TYPE_ALL, since it currently says any other type leaves every row hidden. I should probably check that TYPE_ALL is really passed by callers and that the sheet's layout can fit both groups. A test should confirm three things: TYPE_SPEED shows only the speed rows, TYPE_HEIGHT shows only the height rows, and TYPE_ALL shows both groups.